In FlagsBean, the flag's selected state lives in a boolean named flagsType, read through isFlagsType and written through setFlagsType. The name suggests a category rather than a selection, so readers misread it, and the adapter carries a comment just to explain it. The field and its accessors should be named for what they mean, with no change in behaviour.

SelFlagActivity uses this boolean in two places. When a clicked title comes back, it finds the matching entry in flagsList, writes clickedState into it and refreshes the adapter. When building selectedFlags, it keeps the entries whose boolean is true and makes new beans with true. SelFlagAdapter reads the same value to show or hide the tick icon. The adapter comment exists only to explain the confusing name, so the right fix is to rename the field. Leaving it and adding more comments would not help.

I rename the field, constructor parameter, getter and setter to selected, isSelected and setSelected, and update both callers here. I can reword the adapter comment. The parcel write and read order stays a byte after the title, so nothing sent between screens changes. Other code probably still calls the old names, and the compiler will catch those. A test should check that toggling and building selectedFlags work as before.